The diary save screen crashes when a diary has no images. Publishing a new diary, updating an existing one, or falling back to a local draft after a publish failure all read the last entry of the image list without checking that it has one. An image-less diary therefore throws instead of being saved or passed on. A failed publish should also still report its result to the calling screen. The taste list should refresh when a reload comes back empty, so stale entries do not stay on screen. Text-only diaries need to save and publish reliably.

Right now three places in this activity read `mImagePaths.get(mImagePaths.size() - 1).imagepath`. Two are the intents built on save success and update success, which put it as the "diaryPic" extra. The third is the `DiaryTable` constructor in `saveDiary()`. The comment there even claims the list must be non-empty "as in saveSuccess and updateDiarySuccess", but nothing enforces that. With an empty list, `get(-1)` throws, so a diary with no pictures crashes on success and again when it falls back to a draft.

For the two intents, I'll only put the "diaryPic" extra when the list is non-empty. Receivers probably already handle a missing extra as null, though I still need to check that. I won't send an empty string there. `saveDiary()` needs an actual value for the table column, so there I'll store "" when the list is empty and rewrite the comment to say so. I could bail out early or block saving when there are no images, but text-only drafts are legitimate, and losing them on the failure path is exactly what this is meant to prevent.

On the publish-failure branch, `saveDiary()` currently runs before `this.setResult(1, getIntent())`. If the draft write throws, the result is never set and the caller never learns the publish failed. I'll set the result first and then save, so the result still reaches the caller even when the draft write fails. `finish()` still comes last.

In the taste reload, `mTasteList.clear()` runs unconditionally, but `notifyDataSetChanged()` only runs inside the non-empty branch. An empty or null reload therefore leaves the adapter showing entries that are no longer in the list, and it could fail when a recycled view asks for a position that no longer exists. I'll move the notify outside the condition so it always follows the clear.

Tests should cover four cases. Publishing and updating with an empty image list should produce an intent with no "diaryPic" extra and no exception. A failed publish with no images should store a draft row with an empty image path and set result code 1. A taste reload returning null or an empty list should leave the adapter reporting zero items.